The account service screen has fallen out of step with the backend models. Activating a wing still sends the item id under a voice-specific field name. The empty usage fallback still lists the old sms, voice, international and roaming categories instead of balance, calls and the data-open and data-social breakdowns. Request items are still built with their old parameter names. The view model needs to match the current models so it builds and sends what the API expects. Its wing state and selection effects should also be observable directly from tests, as the profile state is.

Right now `activateSelectedWing` builds `ActivateWing(voiceWingId = item.id)`, whatever `selectedWingCategory` is. The comment above the call says the same. The fallback that emits an empty `AccountUsage` fills the `sms`, `voice`, `internationalData`, `internationalSms`, `internationalVoice`, `roamingData` and `roamingVoice` lists. The request mapping builds `RequestDisplayableItem` with `info`, `mappedContact` and `onButtonCLicked`. The models these refer to are being reshaped alongside this work. `ActivateWing` takes a generic `wingId`, and `AccountUsage` now carries `balance`, `calls`, `callsInternational`, `callsNational`, `callsOnNet`, `dataOpen` and `dataSocial` next to `data`. `RequestDisplayableItem` uses `item`, `contactItem` and `onClickListener`. So this file just has to follow the renames.

The behaviour stays the same. The item id is still sent whatever the category is, and I'll update the comment to name the new field. Every usage series in the fallback still gets the same empty list. The click lambda still forwards `info.requestId` and the accept flag to `processRequest`. I shouldn't touch what it does, only the argument names. Other callers of these models probably need the same renames, and I'll check them.

For testability I'll drop `private` from `wingsState` and `selectedWingEffect`, as `profileState` is being opened in the profile view model. Tests can then seed the `BehaviorSubject` or subscribe to the `PublishSubject` without the scheduler hops in `getSelectedWingEffect`. That matters because a `PublishSubject` drops emissions when nothing is subscribed. A test must subscribe before it triggers a selection. Tests should pin that the activation request carries `wingId` equal to the item id for any category. They should check that the empty usage has every series empty, and that accepting or rejecting a request item calls `processRequest` with its request id.